The scroll-tracking list view keeps its scroll handling in a private inner class. That handling reports per-scroll Y deltas and an "at top" state, and forwards events to the caller's own scroll listener. Because it is private, the logic cannot be shared with the other pull-zoom list views, and it cannot be tested on its own. Those views are moving to common listener types, and this view's diff/top listener should follow. The visible behaviour must stay the same: the same delta reporting, the same top-state rule, and the same forwarding to any user listener.

Right now `initScrollListener` installs an `InternalScrollListener` through `super.setOnScrollListener`, and the overridden `setOnScrollListener` only stores the caller's listener in `userScrollListener`. The inner class handles two events. In `onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, `touching` is false and a diff listener exists, it calls `onScrollTopChanged(true)` if `getScrolledY()` is strictly less than the `main_actionbar_height` dimension, and `false` otherwise. In `onScroll` it sets `currentScrollY`, reports `currentScrollY - lastScrollY` through `onScrolledBy`, and then updates `lastScrollY`. Because `lastScrollY` starts at 0, the first call reports the whole current offset. Both methods then forward to the user listener if there is one.

I'll move this into a standalone `ScrollListViewListener` that takes the list view in its constructor. The installation still goes through `super`, so the internal listener cannot be replaced by callers. Since the new class needs to read the view's state, I'll make several members package-private: `touching`, `lastScrollY`, the scroll offset (renamed `scrollOffset`), `getScrolledY`, the diff listener and the stored user listener (renamed `scrollListener`). The alternative is to keep the inner class and add accessors. But the sibling pull-zoom views are already loosening their fields to package-private in the same way, so doing the same here keeps the three views consistent.

The diff listener becomes a `ScrollStatusListener`, and `setDiffYListener` will accept that type. Every caller of `setDiffYListener` therefore needs a look and probably an update. The old `DiffYListener` interface remains declared, and I still need to check whether anything else uses it. I'm also adding a small public static `clamp(value, min, max)` for keeping offsets and ratios within bounds. It computes `max(min, min(max, value))`, so when `min` is greater than `max` it returns `min`. That helper probably belongs alongside the shared scroll code the other views will use.

Tests should pin down the existing behaviour through the extracted listener. The first `onScroll` must report the full offset, and later calls must report only the difference. When the diff listener is null there must be no crash, and the user listener must still be called. The top-state callback must fire only on idle with no finger down, and the offset must be compared strictly against the action-bar height. Calling `setOnScrollListener` must not displace the internal listener. Finally, `clamp` should be tested below, inside and above the range.